The custom button classes fetch the Minecraft font into a local that is never read, and a couple of scroll handlers declare unused locals. This leaves dead code, unused imports and compiler warnings. Clean it up without changing how anything renders or scrolls.

In NexusModuleButton's render path, right after it computes the entrance easing and the x, y, w and h values, it sets a Font local from Minecraft.m_91087_().f_91062_. Nothing after that reads it. Text drawing probably goes through NexusUi helpers that resolve the font on their own. NexusTabButton, NexusThemeButton and NexusButton have the same leftover, and their text calls go through NexusUi.text and NexusUi.cut. So the Font local is dead, and the Minecraft and Font imports exist only to support it.

I'll delete the local and both imports in each button class. I won't pass the font into NexusUi, because that would change the helper's signature for no benefit. The scroll handlers in the loadout and wardrobe screens have unused doubles, h and horizontal, and I'll drop those as well. Other uses of Minecraft or Font in these files still need a check before the imports go. There is no behaviour to test. A clean compile with no unused-variable warnings is enough, plus a quick look to confirm the labels still render.